The order confirmation screen shows totals with raw floating-point output. Multiplying the unit price by the quantity gives text like "￥12.0" or a long run of stray digits, where customers expect "￥12.00". Both total fields, at first display and after every quantity change, should show yuan to exactly two decimals. Separately, when the shipping-address lookup finds no address, the screen still keeps an address it loaded earlier. The order could then go out to an address that no longer shows on screen. With no address found, no address should be held.

Today every place that works out the order total on this screen multiplies the unit price `pricea` by a quantity and writes `"￥" + price` into `mTextAllMoney` and `mTextAllAddMoney`. Because `price` is a `Double`, the string concatenation uses Java's default double rendering. A whole amount comes out as "12.0", and products like 0.1 × 3 come out with a long tail of digits. The pattern shows up in the initial setup for both the passport and non-passport branches (`isFillPassport`), in the two stepper branches that work from `value2 - 10` and `value2 - 1`, and in the two click branches that use `count`. That is six places, each setting two views, and they all need the same fix.

I do not want to scatter a `DecimalFormat` or `String.format` call through each branch. A shared money formatter, `MoneyFormatUtil.format2`, gives one definition of "two decimals" that other screens can also use. The exchange-balance screen needs the same thing: it feeds `BigDecimal` from a formatted string instead of `String.valueOf` of a double. I will import it here and wrap `price` in every one of the twelve `setText` calls. I keep the "￥" prefix, and I leave the arithmetic alone, because the computed double is not what is wrong, only its text. I could switch the computation to `BigDecimal` throughout, but these values are only shown here, so changing the display is the smaller, contained change. Whatever rounding mode the formatter uses, both fields in a branch get the same string, so they cannot disagree.

Edge cases for the format: a quantity of zero should read "￥0.00", not "￥0.0". Large totals should not switch into scientific notation, which default double output does at 10^7 and above. The formatter should also not depend on locale, because a comma decimal separator would look wrong next to "￥". I still need to check how `format2` handles these cases.

The second issue is `setNoData`, the callback for a failed or empty address lookup. It shows the "add address" view and hides `mAddressLin`, but it leaves `mDefaultAddress` as it was. If an address loaded earlier, for example before the user deleted it and came back, the field still points at it. So the screen says there is no address while the order logic still holds one. I will set `mDefaultAddress = null` in `setNoData`. The shopping-cart order screen gets the same reset, along with a guard that prompts "请添加收货地址！" before creating an order when the address is null. I still need to confirm that the submit path here checks for a null `mDefaultAddress` before calling `getAddressId()`. If it does not, nulling the field turns a stale address into a crash, and it would need the same guard.

Nothing else in this file should change behaviour: the stepper logic, the star display counts, and the default payment method stay as they are.

Tests should open the confirmation screen with a unit price whose product with the quantity is inexact or whole. They should assert that both total views read "￥" plus exactly two decimals, both at open and after stepping the quantity up and down. Another test should return an address, then trigger the no-address callback, and assert that the add-address view shows and that trying to submit does not use the earlier address.